The meetings data layer cannot yet carry out two operations that its data source contract describes: checking or updating a CIP's booking status and deleting CIPs. Both exist only as commented-out code, so callers like the last-activity-state use case have nothing working to call. Please bring them back so they compile against the current contracts, with status and timestamp optional for the availability check.

Right now FenbeTixRepositoryImpl has its deleteCips and setCip overrides commented out, along with the BookingStatus import. The old setCip took a non-null BookingStatus and returned api.updateStatus's Boolean. The CipPriceDataSource contract is being restored at the same time, and it names the status operation isCipAvailable(id, status: BookingStatus?, timestamp: Long?). UpdateLastActivityStateUseCase already calls isCipAvailable with id, status and so on. So I am not just uncommenting. I am renaming setCip to isCipAvailable and making status nullable, so the repository matches the interface and the caller. ApiRepository.updateStatus now takes a nullable BookingStatus, and the DataClient implementation turns a null into an absent input. That means a plain pass-through is enough, and no defaulting is needed in the repository.

deleteCips still only forwards the ids to markItemsViewed. I keep the KDoc saying nothing is removed here, because that is the honest description. Elsewhere the BookingStatus imports and the DataClient overrides come back too. Tests should check that null status and null timestamp reach updateStatus as null, that the Boolean comes back unchanged, and that deleteCips calls markItemsViewed with exactly the given ids.